Several tests check that data which finishes loading while a screen is in the background appears once the user returns. Each test repeats its own lifecycle dance, and the variants disagree on how they wait for the download. One consistent way to exercise this scenario is wanted, so these tests behave alike and are reliable.

Today the businesses test builds AreaListActivity by hand with Robolectric.buildActivity, calls setup, pauses and stops it, runs Host.runStartedServices, then restarts and resumes before reading the list. The messages test does the same. The sponsors and polls tests instead wait for the progress dialog to close, ProfileEditTest waits with Host.waitFor(() -> true), and ProfilesTest keeps a private helper that does that too. The same scenario is written several ways, and the waits differ.

I'll move the profiles helper into Host as a shared static method. Beyond waitFor, it also idles the main looper, so any callbacks posted back to the UI thread have run before the screen restarts. Each test then calls it in one line. In this file the Robolectric and ActivityController imports become unused and go away. The business test still waits for the adapter and expects 5 entries. The sponsor and poll tests now assert that the dialog is closed rather than waiting for it to close.